The "enuo_type" extra that tells the detail/chat screen where it was opened from is passed as a bare number. In the service record screen this is 12, and other callers use 10 and 11. These magic numbers are hard to read and easy to get out of sync between the senders and the receiving screen. They should become named, shared values.

ServiceRecordActivity builds an intent with hospitalname, doctorType "1" and an "enuo_type" of literal 12, and the response record screen passes the same 12. Elsewhere 10 marks the warning (yujing) flow and 11 marks patient management. ChatActivity branches on 10, so a mistyped literal anywhere silently changes behaviour. I plan to put named constants on EnuoDoctor: ENUO_SERVICE_RECORD for 12, ENUO_YUJING and ENUO_PATIENT_MANAGE for the others, plus the on-duty and private-service flags (DOCTOR_ZHIBAN_ON, DOCTORE_PRIVATE_ON). That class is already the doctor data type that holds those flags. I'm not making a separate enum because the extra is read back as an int.

In this file the work is the import and swapping 12 for ENUO_SERVICE_RECORD. The value must stay exactly 12 so receivers behave as before. I need to update every sender and comparison together, including ChatActivity, LoginUtil and AppService. A quick check should confirm that the extra still arrives as the int 12 and that the receiver's branching is unchanged.